The continuation state class for theme refreshing in ThemeCache no longer matches that class. Its fields and constructor use unclear placeholder types, and on resume it calls refreshThemes rather than the current refresh entry point. Align it so suspended theme refreshes resume correctly and the code compiles.

Today ClientResume keeps a savedCache, a callInfo typed as the unclear E2.a_2, a result, a label and the owning cache. Its constructor takes an equally unclear c2.c_2 continuation. When it is re-entered, it sets the sign bit of label so the call counts as a resume, then calls cache.refreshThemes(this). The suspending method on ThemeCache is now called refresh. That method probably holds a kotlinx.coroutines.sync.Mutex across its suspension point, so callInfo has to be typed as Mutex for refresh to save and restore the lock, and the constructor has to accept a kotlin.coroutines.Continuation.

I am keeping the label sign-bit logic, the field set and the superclass exactly as they are and only retyping and retargeting. I still need to check that refresh in ThemeCache casts and reads these fields the same way, and that it clears the sign bit before it switches on label. A test should suspend refresh while it holds the mutex, resume it, and check that it picks up at the saved label without starting a second refresh, and that the lock is then released.